When I open a section on the Learning tab, go through a lesson, and come back, the list redraws with the new progress but the section I had open is no longer open. It should stay open, and if I had closed it, nothing should open.

Right now the click handler in LearningAdapter flips isOpened on the tapped section and calls notifyItemChanged. It skips locked sections and NO_POSITION. That open state lives only on the section objects the adapter holds. When the tab redraws with fresh progress, those objects are probably replaced, so the flag is lost. LearningFragment already has a static lastPosition on its companion, and the test resets it to -1 before each run. So the tab probably already reads it when it rebuilds the list, but the adapter never writes it. I still need to confirm exactly where the fragment reads it.

The smallest fix is to set LearningFragment.lastPosition from the click: the index when the section opens, and -1 when it closes. That way a closed section is not reopened. I prefer this to keeping separate open state in the adapter or a view model, because the redraw path already uses that value. Doing it needs an import of app.conversation2.LearningFragment. The write happens only inside the existing guard, so tapping a locked section leaves the stored value as it was.

A test should cover three things:
- Open a section, finish a lesson, and return: the same section is open.
- Close it and redraw: no section is open.
- Tap a locked section: the stored value does not change.